On the principal's student face-capture screen, reloading the student list for a chosen class and section does not always refresh what is displayed. When the database has no new student profiles, the freshly loaded list is thrown away and the RecyclerView keeps showing stale rows, or stays hidden. The screen should always reflect the list just loaded for the selected class and section. It should show the students when there are any and hide the list when there are none, regardless of how many new profiles exist.

Right now, after reading traineeDetailsList through getList_PrincipalStudentDetailsCondition for the selected class and section, the code also reads getCountPrincipalStudentNewProfile. It touches the RecyclerView only when that count is above zero. Within that branch it either binds a new AdapterForPrincipalStudentListForFaceCapture to the non-empty list, or clears the list and sets the view to GONE. When the count is zero, nothing happens at all. Whatever adapter and visibility were set before stay in place, even though the data behind them has just changed. The new-profile count says nothing about whether the class and section have students to display, so it should not decide whether the list is rebound.

The fix is to drop that outer condition and always run the existing populated-or-empty branch. I am leaving the count query in place for now. It may be wanted elsewhere or harmless, though once it no longer gates anything it is probably worth checking whether it can go.

One edge case remains. If traineeDetailsList comes back null, the else branch calls clear() on it and would throw. That problem existed before too, but removing the gate means this path now runs on every reload, not only when the count is positive. I should check whether the data source can return null, or guard that call. A test should cover a reload with a zero new-profile count: students present should show the list with those rows, and no students should hide the view instead of leaving the old rows visible.